The reward service builds its remote snapshot inside an anonymous block handed to Async.run. The rules that order final standings, match a participant to a standing, build leaderboard rows and pick the local player's row are private helpers inside that service. Nothing else can reach them, and they can't be tested on their own. The leaderboard service is being reshaped the same way at the same time. I want the off-main-thread snapshot work and these rules to be a named unit that can be reached and checked directly. What callers get back must not change.

Right now fetchRemoteSnapshot wraps a call to the private loadSnapshot in a trailing-lambda Async.run. loadSnapshot fetches the final standings through the store on the main actor and sorts them with compareStandings, which orders by rank and breaks ties by recordName. For each unique participant it finds that participant's standing with matchesParticipant and skips participants who have none. It maps every standing into a row with buildLeaderboardEntry, marking a row local when its participant equals the primary standing's participant. It picks the local row with isLocalEntry. All four helpers are private to the companion, so the only way to exercise them is to run the whole snapshot path against a store.

My plan is to give the Async.run block a real type: a small class that holds the service, tournament, participants and limit, and implements a suspend function returning TournamentRewardRemoteSnapshot. Its invoke calls back into the service. This means loadSnapshot has to become internal instead of private. I'm reusing the name shape the leaderboard service uses for its matching class, `TournamentLeaderboardCloudKitService$fetchLeaderboard$4`, even though why the name ends in 4 is unclear, so the two services stay consistent. I'm moving the four helpers into that class's companion as @JvmStatic functions. I'm renaming compareStandings to sortsStandingBefore, because that name says what true means, and isLocalEntry to mapEntry. The private copies in the service then go away, so there is one definition of each rule.

I'm keeping the sort, the row-building and the local-row lookup as lambdas inside the argument list that call the companion functions. The obvious alternative is to pass a function reference everywhere. For the participant lookup, though, I'm following what the aggregator now does for identity matching: a TournamentParticipantIdentityLambda built with the participant and a selector, cast to the predicate type. Here the selector is 0; the aggregator uses 1 for entries. I still need to check that selector 0 really compares standing.participant with the participant and doesn't compare entries, because the cast is unchecked and a mismatch would only fail when the code runs. That cast is why the class gets @Suppress("UNCHECKED_CAST").

Behaviour has to stay exactly as it is. The finalStandingCount check against the settlement marker still runs on the sorted standings and still throws invalidRecord on a mismatch, so a partly synced settlement is never reported as final. Ties on rank must still fall back to recordName ordering, or the index-against-rank check further down starts failing on valid data. When primaryStanding is null, no row should be marked local, and localPlayerEntry should come back null. Participants without a standing are still skipped. De-duplication in input order and the boundedLimit prefix don't change.

Beyond this file, the leaderboard service and the aggregator are moving to the same shape. That work includes their own dispatch classes and @Suppress annotations, and it should land together with this. I also need to search for anything else that called the old private helpers or relied on loadSnapshot being private. Nothing outside the class could call them, so probably nothing breaks, but the now-internal loadSnapshot deserves a look to make sure nothing outside the service starts calling it and skips Async.run.

Tests should pin down sortsStandingBefore on equal ranks with different record names and on differing ranks. buildLeaderboardEntry should mark local only when the participants match, including when the current standing is null. mapEntry should return the row's isLocalPlayer flag. An end-to-end check should give the same snapshot as before for a fixed store: the same leaderboard order, the same localPlayerEntry, the same first claimable standing. It should also still throw invalidRecord when the standing count differs from the marker.